The delete-button positioning in ActionView carries leftover offset noise. A local constant `zz` of zero is added to the y coordinate in one place, and a literal `+0` is added in another. Neither changes the layout, but they make the placement math harder to read and suggest an adjustment that no longer exists. The goal is a cleanup with identical on-screen results.

Delete buttons are placed in two spots. One is the slot-following method that centers `deleteCard[c.sortPos]` at the banner height plus `topOff+0`. The other is the setup path that builds the banner, declares `final int zz = 0`, and later centers `deleteCard[i]` at `b.getScaledHeight()+topOff+zz`. Both extra terms are zero, so they are dead arithmetic, probably left from tuning a vertical nudge. `zz` is a local final in the setup method. Its only use is that one `setCenter` call, so it can go without touching anything else. I considered keeping a named offset field for future tweaking, but `topOff` already plays that role, so a second knob only adds confusion.

After the cleanup, both calls compute the y coordinate as banner height plus `topOff`. Because the removed terms were zero, behaviour stays the same. If there were a test, it would check that the delete-button centers equal scaled banner height plus `topOff` in both the setup and re-sort paths.